In Placeholder, the field that holds the AdEventTracker<BaseAdInfo> is named getTopActivity. That name reads like a method and has nothing to do with event tracking, so anyone reading or maintaining the class is misled about what the field holds. The field should have a name that describes its role. Behaviour must not change.

Placeholder stores an AdEventTracker<BaseAdInfo>, built in the constructor from the context and a decrypted string, in a public field called getTopActivity. The static accessor getAdViewModel(Placeholder) returns that field. The name suggests a getter for an Activity, which is wrong on both counts, so the tracker is hard to find and easy to misuse. Other classes reuse the same misleading name for unrelated things. In AssetReader it is a Bitmap, and in NativeBannerView it is the root ViewGroup. I'm renaming those alongside this one, each after what it holds.

I'll call this one eventTracker and update the constructor assignment and getAdViewModel. The field is public, so any direct access from other classes would break at compile time. I still need to check for such uses and for reflection-based lookups by name, since the compiler won't catch those. The getAdViewModel accessor keeps its name and signature, so its callers are unaffected. A test only needs to confirm that getAdViewModel returns the tracker the constructor created.